The ride-status bubble subscribes to the room's record under rideRooms in Firebase, and that subscription is never ended. After the activity hosting the bubble is destroyed, the listener stays registered. It keeps receiving updates for a screen that no longer exists and holds the activity and its state in memory. Opening several rooms over time piles these listeners up. The status subscription should last only as long as the activity that shows the bubble, and stop cleanly when that activity goes away.

Today watchStatus creates a MutableState and calls addValueEventListener on the rideRooms/{roomId} reference. It discards both the reference and the listener, so nothing can remove the listener later. The anonymous listener writes into the status state. It probably keeps the BubbleContent, and so the activity, reachable from Firebase's listener registry. BubbleContent stores a plain android.app.Activity, which gives no hook for knowing when the screen dies.

The natural fix is to tie the subscription to the activity's lifecycle. To do that I need a LifecycleOwner, so I'll narrow the field and constructor parameter to androidx ComponentActivity. That is a signature change, and every caller constructing BubbleContent still needs a look to confirm it passes a ComponentActivity subclass. In watchStatus I'll keep the DatabaseReference in a local and keep the ValueEventListener that addValueEventListener returns. Then I'll register a DefaultLifecycleObserver whose onDestroy calls removeEventListener with that same pair. I considered removing the listener from inside the composable with an effect. But watchStatus is a plain method returning state, and the request is that the listener follow the activity, so a lifecycle observer is the smaller change.

Edge cases: each call to watchStatus adds its own observer, so repeated calls each clean up their own listener. onCancelled remains empty, so errors still leave the status as it was. A test should show that after the activity reaches DESTROYED, further data changes at rideRooms/{roomId} no longer update the returned state. It should also show that before destruction, updates still arrive as they do now.